The boards screen has a Pinned section at the top, and nothing covers whether it can be folded away. Tapping the "Pinned" header should hide the pinned rows and leave the header visible, and tapping it again should bring them back. The folded state should also be remembered for the next start, so a user who folds Pinned does not find it open again after relaunching.

The boards screen tests already seed items through the API and start on the boards list with startOnBoards, then check rows with SignedInStart.showsLaidOut. Nothing checks what happens when the Pinned section's header is tapped. I want a test that signs in a user, creates a markdown item called "Field notes", pins it through the pin endpoint, and starts on the boards screen showing it. The itemId is pulled from the create response with a regex, the same way the delete test gets its folderId.

The test should check three things. After a tap on "Pinned", the "Field notes" row is no longer laid out, but the "Pinned" header still shows. The fold is persisted: the "eden_boards_prefs" shared preferences hold section.pinned.collapsed set to true. I check the preference directly so the test does not depend on the restart path. A second tap brings the row back. The row checks use showsLaidOut rather than shows, because a folded row might still sit in the tree. Every check goes through SignedInApp.await, since the preference write and the recomposition probably happen asynchronously. I still need to confirm that the section code really uses that preference file and that key.